When WeChat login fails while fetching the user info, the progress dialog never goes away. This happens when the response body is empty or when parsing throws, for example because there is no unionid. The user is stuck behind a spinner. A failed lookup should close the dialog and tell the user the login failed.

In the `onResponse` callback for the WeChat user-info call, an empty `response.body()` returns immediately without calling `hideLoading()`, so the dialog stays up. The catch block around reading and parsing the body only toasts `e.getMessage()` and leaves the dialog showing too. The success path hands off to `login(dizi, uni)`, which probably handles the dialog later. That still needs a look, but I leave that path alone. Both early-exit paths need to dismiss the dialog.

I add `hideLoading()` in both places rather than one central finally block. A finally block would also hide the dialog on the success path, before `login` finishes. For the empty body I also show a "登录失败" toast so the user knows why nothing happened. A test should click the login button twice. The first run gets no answer from the user-info endpoint, and the second gets a reply with only an openid. After each, it should wait until the latest dialog is not showing, and after the second check that nobody is logged in.